SceneBonus still carries placeholder local names from earlier work. The mouse joint definition that ties players[0] to its control body is called def2, and the pooled goal-celebration actor is called temp. Neither name says what the object is, so anyone reading the joint setup or the pool/listener lifecycle has to trace types to follow it. The sibling scene classes are being cleaned up the same way. The wanted outcome is descriptive names in SceneBonus, with no change in behaviour: same joint parameters, same animation, pooling and mirroring.

In SceneBonus, the setup for the first player builds a sensor fixture, then a MouseJointDef named def2. Its bodyB is players[0].getBody() and its bodyA is the freshly created body. It uses maxForce 1000, frequencyHz 60 and collideConnected false, and the result is handed to players[0].setJoint. Later, when a goal is scored, the device is not poor, and more than 200 ms have passed since goalAniTime, a MySpineActor named temp is obtained from goalAniPool. Its old listeners are cleared, and a completion listener is added that frees it and removes it from goalAni. The animation is then played, and the actor is positioned and mirrored depending on goalId.

The problem is readability, not behaviour. "def2" suggests there was a def1 and hides that this is a mouse joint. "temp" hides that this is the celebration effect, the object whose lifetime the comments about pooling and DelayedRemovalArray are describing. I'll rename def2 to mouseJointDef, which matches the name SceneFourPlayerClassic already uses for its MouseJointDef. I'll rename temp to effect. I considered something longer like goalEffect, but the block already sits inside goal handling, and a short name keeps the many chained calls readable.

The edge case is the anonymous AnimationStateAdapter. It captures the actor, so the renamed variable must stay final. Every reference inside complete() has to be updated, or the listener would fail to compile. In the same way, every use of def2 through createJoint must change together. The comments already describe the objects rather than naming the variables, so they can stay as they are. Elsewhere, Scene, SceneFourPlayerArcade and SceneFourPlayerClassic get the parallel renames: goal flag parameters, the getDefendPara locals, the fixture def and spBall. No public signatures change, so callers are unaffected.

No new test is really needed, since this is a pure local rename. A quick check should confirm the bonus scene still compiles and runs. The player should still follow the joint target the same way. On repeated goals, effect actors should still return to the pool, drop out of goalAni when their animation completes, and mirror for the opposite goal.